In the call log list, an entry whose video flag is neither 1 nor 2 can show a call type label it does not own: voice or video text left over from an earlier entry drawn in the same recycled row. Such entries should show no type label.

In the adapter's bind code, `holder.type` is set to "视频通话" when `getIs_video()` is 2 and to "语音通话" when it is 1. For any other value nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever the last entry bound to that holder set. A log with an unexpected or default `is_video` therefore shows a wrong call type once rows have been recycled.

The usual rule for a recycled row is that every branch writes the view. I add a final else that sets the text to an empty string, and I update the comment to say so. I considered hiding the view with setVisibility. I decided against it, because then the 1 and 2 branches would also have to restore visibility, and an empty text gives the same visual result. A test could bind an entry with `is_video` 1 and then rebind the same holder with another value such as 0, and check that the type text is empty.